The image-loading runnable that uses the application context builds its request through wrapper names (ImageRequestBuilder, withDrawableResource, applyTransformation, withOption, withDrawable, DrawableLoader) that are not Glide's own API. The call should be written against Glide's real request builder, so the code matches the library it depends on and can be read and maintained like normal Glide usage.

Right now run() reads the view's layout-params height, which is otherwise unused but throws on a view without layout params. It then chains a request from Glide.with on the application context: load the url, set image_placeholder as the drawable resource, apply a transformation, apply a default option, set a drawable obtained via DrawableLoader, and finally call into on the image view. The casts to ImageRequestBuilder and the method names look like Glide calls, but they are not Glide's public API. The sibling loaders are being moved to real Glide calls in the same way, so I want this one consistent with them.

I map each step onto Glide. The resource becomes placeholder, the transformation becomes centerCrop, the default option becomes format(DecodeFormat.DEFAULT), and the drawable becomes error, filled in with ContextCompat.getDrawable. The casts become RequestBuilder, and I add imports for RequestBuilder, DecodeFormat and ContextCompat. Unlike GlideImageLoaderRunnable, this chain has no display-options step, so I add no dontAnimate. The height read and the catch that rethrows every Throwable unchanged stay as they are. A test should check that a view without layout params still fails before the request, and that the placeholder and the error drawable both resolve to image_placeholder.